Resource references across the ads UI code are routed through several hand-kept holder classes in ads.ui, such as AdLayouts, AnimResIds, StyleResIds and R2, rather than the module's generated R class. Those holders can drift from the real resources, so an id may point at the wrong layout or animation with no compile error to flag it. Every layout inflation, animation load, dialog style and view lookup should resolve through the generated resource class, so that a renamed or removed resource fails the build.

At present, AdViewBinder inflates its video card through AdLayouts.sdk_native_ad_view and its Lottie card through AdLayouts.sdk_native_ad_view_lottie. It also loads the fade-in for imgBanner1 through AnimResIds.fade_in. The same pattern appears in other places: the video completion and error listeners, NativeBannerFactory, LoaderDialog (StyleResIds.fulldialog1, AdLayouts.dialog_loader, R2.progressBar), RedirectTestActivity, bv2, and the medium-rect and native-banner listeners. Each of these reads an int from a holder class instead of from the build's own resource table. Those values are probably kept by hand, which lets them drift out of step with the real resources.

My plan is to import ads.ui.R and use R.layout, R.anim, R.style and R.id directly. I am not going to fix the holder classes themselves, because keeping them correct is the root of the problem. Where a file only needed AdLayouts or AnimResIds, the R import replaces it. AdViewBinder loses both of those imports but keeps AdsApplication and AdsUtils. Files in the ads.ui package, such as NativeBannerFactory and probably LoaderDialog, can likely refer to R without an import. The remaining files I can't see need the same sweep. Once nothing uses the holder classes, they can probably be deleted, but I need to grep for leftover users before doing that.

One edge case is that ads.ui.R must really be the generated class for the module that owns these resources. If the namespace differs, the layouts would fail to resolve, or the data-binding casts such as VideoAdBinding2 would fail. The behaviour should otherwise stay the same: the same layouts, the same fade, and listener ordering unchanged. A useful test inflates each ad view and checks that its binding type matches. It should also check that the loader dialog finds its progressBar and that the fade animation loads without a resource-not-found error.